The vehicle-services job test for the fence screen never checks the radius. It sets a location and dates, turns the fence on and checks the name, coordinates and times, but it leaves the radius slider at its default, so a wrong or missing radius in the fence request would still pass. The test should move the radius bar the way a user would, to 300 km on the bar's 5 to 500 km range, and then confirm that the saved fence carries that radius. The date dialogs should also be driven by real taps rather than bare clicks.

Today the fence step in VehicleServicesJobTest opens VehFenceActivity from the VIP service item and sets the location to the car's place through SetContentPoiActivity. For the end date and then the start date it calls performClick on the layout and then performClick on the dialog's right_btn. It turns the fence on and asserts on the first entry of car.fences: the name, latitude and longitude within 0.05, and a twelve-digit start time that comes before the end time. The rangeSeekbar is never touched, and the radius field in the request is never asserted. The slider-to-request path is the part most likely to break quietly.

I want to drive the RangeSeekBar with real touch events rather than set its value programmatically. A programmatic setter would skip the listener path the activity probably relies on to record the chosen radius. So I dispatch ACTION_DOWN at x 0, one ACTION_MOVE to halfway, and ACTION_UP at the target. The bar spans 5 to 500, so reaching 300 means (300 − 5) / 495 of the width, which is bar.getWidth() * 295f / 495. This assumes the thumb starts near the left edge, that its track takes the full width, and that the default is the minimum. Thumb padding will shift the value a little, so I assert 300_000 with a tolerance of 1_000, reading the radius as metres. I still need to check how the activity converts km to the unit in the request. The y of 10 only has to land inside the bar, which depends on its laid-out height.

For the dates, plain performClick may not behave like a user's press in this harness, so I switch to AppRun.tap on each layout. Then AppRun.settle(100) lets the dialog come up before ShadowDialog.getLatestDialog() is read, and AppRun.tap hits its right_btn. The setFence press that turns the fence on becomes a tap too. The later performClick that turns it off can stay as it is, since only the radius and dates are in question.

The test should pin down that the radius chosen on the slider reaches the fence request at about 300 km, alongside the existing name, position and time checks. The off toggle should still show the set_fence text and record fenceSwitch as "OFF". If the drag ends up off target, I would look at the bar's padding or its starting value before loosening the tolerance.